ComposeManager.getApp() holds on to the first Application it sees. That may be a value passed in through a Context, and it may be stale. It should return the current process's Application whenever the framework can supply one, and use the stored value only as a fallback. Callers then always get the live application.

Right now getApp() looks up ActivityThread.currentApplication only when the static app field is null. Once app is set, either by an earlier lookup or from a Context handed to the manager, that value is returned for good. A stale or wrong Application stays in use even though the process can report the live one. The doc comment says the same thing: the passed-in Context comes first and the process lookup is only a fallback.

I want to reverse that order. On every call I try the reflective currentApplication lookup. If it returns a non-null result I return it directly, without writing it into app. If the lookup throws, I log the error as before; if it returns null or throws, I fall back to the stored app, which may still be null. I'll update the comment to match.

The cost is a reflective call on each access. That is probably fine unless getApp() is called in a hot loop, and whether it is still needs a look. A test should check two things: a live Application takes precedence over a different stored one, and the stored one comes back when the lookup yields null.